Once async mode is switched on, the order of database writes is not guaranteed. Setting the same value twice in a row, or logging battery-history entries one after another, can end up stored in the wrong order, so the later value can be overwritten by the earlier one. Writes issued in sequence should be applied in that same sequence, even when they run in the background. Separately, shutting the database down should fully release the helper's open connection, not only the handle this class keeps itself.

Today, after `enableAsync()` flips `useAsync`, every setter and battery-history write wraps its work in an AsyncTask and runs it with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`. That pool runs tasks in parallel. The comment on `useAsync` already admits that two writes issued in order may land in either order. For a settings-style store that is a real bug: calling a setter with A and then with B can leave A stored. History rows can also be inserted out of sequence.

The simplest fix is to keep the async path and switch each of those calls to `AsyncTask.SERIAL_EXECUTOR`. That executor runs one task at a time in the order submitted, which is exactly the guarantee I want, and no write path has to be restructured. I could add my own single-thread executor or put locks around the bodies, but the serial executor is built in and each call site changes by one token. The cost is that these writes now share the app-wide serial queue with any other AsyncTask that uses it, so a slow unrelated task can delay them. I still need to check what else in the project uses `AsyncTask.execute()` or the serial executor. Getters stay synchronous, so a read straight after a set can still return the old value. The comment has to be rewritten to describe serial ordering and keep that caveat.

In the shutdown method, the code closes the `database` field when it is non-null but never calls `SQLiteOpenHelper.close()`. The helper's own cached database may stay open. I am adding a `close()` call after the field is closed. I need to confirm that closing the same underlying database twice does nothing harmful on the API levels we support. I also need to check what happens to writes still queued on the serial executor when shutdown runs, because they may hit a closed database. That probably needs a look at how the `try` blocks inside `doInBackground` handle failures.

A test should enable async, issue two setter calls with different values for the same key, wait for the background work to drain, and assert the stored value is the second one. A second test should write several battery-history entries in quick succession and check they come back in insertion order.